The passcode settings activity is hard to read and maintain. It extends an unclear base class named w4. Its ad fields are typed with unclear names (e60, n1). It calls library methods through one-letter names such as getSupportActionBar().m(), MobileAds.a(...) and adHolder.a(). The text-color animation listener is the opaque class ep. Readers have to guess what each call does.

The activity should read in terms of the real Android, AdMob and localization-library APIs and types. Its behaviour must not change. The sibling activities that share the same base class should be brought in line at the same time.

Today FingerprintAndPassCodeActivity extends w4 and holds adHolder as e60 and adLoader as n1. In onCreate it calls getSupportActionBar().m(). When lt.b(...).a() is true, it initializes ads through MobileAds.a with an fp callback. On teardown it calls adHolder.a() and then nulls the field. It animates text color with a ValueAnimator whose update listener is ep. None of these names says what it is.

From how each is used, w4 is probably the localization base activity. It provides setSupportActionBar, and the other activities that extend it now move to LocalizationActivity. e60 behaves like a loaded native ad that must be released, so it maps to NativeAd and its release method to destroy(). n1 maps to AdLoader. MobileAds.a taking a context and a listener matches MobileAds.initialize. The action-bar call .m() right after setSupportActionBar fits setDisplayShowTitleEnabled(false), since the toolbar shows its own title views. ep is an animator update listener that pushes the animated color onto the activity's text, so I name it TextColorAnimatorListener.

I could wrap these in helper methods or leave comments beside the cryptic calls. Retyping against the real APIs is simpler, and it lets the compiler check that each mapping actually exists. I leave fp, lh, lt, uv0 and PreferenceHolder alone for now. Their roles are less certain, and a wrong guess there would be worse than a cryptic name.

The null check and the null-after-destroy pattern in the teardown stay as they are, so the ad is never released twice. Other places that assign adHolder and adLoader, probably inside fp or a load callback, still need a look. Their assigned values must match NativeAd and AdLoader, or they won't compile. The ep class must be renamed where it is defined. EnterPassCodeActivity, NoneActivity and RattingActivity switch to LocalizationActivity in the same pass. EnterPassCodeActivity also gets the same action-bar call and spells out its keypad callbacks. Other files that still import w4 or ep need checking too.

For tests, the screen should open with no toolbar title shown. The passcode switch and the change-passcode button should behave as before. Ads should initialize only when lt reports they are allowed. Destroying the activity with no ad loaded must not crash. The text-color animation should still run from the start color to the end color.